The bundled XSD schemas are registered under a wrong path when the plugin's files sit in a folder whose name needs URL escaping, such as one containing brackets or "#". Only spaces come out right today. Every schema should register under its real file-system path so it resolves.

In XsdSchemaLoaderService, each namespace not yet in extResources gets the path from getClass().getResource(resourcePath). That path is still percent-encoded, and only "%20" is turned back into a space. Escapes like "%5B" or "%23" stay in the string, so ExternalResourceManager gets a path that does not exist on disk. ProjectOpenCloseListener does the same with the tn-schema and needs the same fix.

I want to decode every escape, not list more replaceAll calls. URLDecoder is wrong here because it turns '+' into a space. Paths.get(url.toURI()) would probably fail for a resource inside a jar. URI.create(resourceUrl.getPath()).getPath() decodes all escapes. For a jar it should still give the jar's path followed by "!/" and the entry. The comments must say this. A test should run the plugin from a copy of its classes in a folder like "xsd [1] #2". It should check that each namespace maps to the exact resolved XSD file path.